The horizontal scroll indicator under the zhanye list is sized and moved inconsistently. Its width is based on the whole screen rather than the list itself, and its travel does not track the scrolled fraction of the content. So at the end of the list it can overshoot or stop short of the end of its 28dp track. It should act like a proper scrollbar and sit exactly at the track's end when the list is fully scrolled.

Right now, when the content (zhanyeALLWidth) is wider than the list, bili is the screen width over the content width, and the indicator width is item_w * bili. The list is narrower than the screen, so the indicator is too wide. In onScrolled the margin is mDx / recyclerViewWidth * params.width. That divides scroll distance by the visible width and multiplies by the indicator's width, not the track's. At full scroll mDx is about content minus list width. With 480dp of content in a 336dp list, that margin is 144/336 of the indicator's width. This does not match the space left in the track, so the indicator ends in the wrong place.

The consistent model is a scrollbar. The thumb is item_w times visible over total, so bili becomes recyclerViewWidth / zhanyeALLWidth. The offset is the scrolled fraction of the total content times the track, mDx / zhanyeALLWidth * item_w. At maximum scroll the offset plus the thumb then equals item_w. I drop the .toFloat() on the screen width, so I still need to check that recyclerViewWidth and zhanyeALLWidth are floats and the division does not truncate. The early return for bili >= 1 and the MATCH_PARENT branch stay as they are. A test should pin down that when the list is scrolled to the end, marginStart plus the indicator width is about item_w (allowing for the toInt truncation), and that a half-way scroll gives the proportional margin.